When the gender picker opens on a saved gender, that row is ticked, but picking a different gender leaves the old tick in place, so two rows show as selected. Only the latest choice should be ticked, as the country code picker already behaves.

In the adapter, the bind path ticks a row when `selectedOption`'s index matches its position. But `selectedOptionView` is only set in `selectOption`, which runs on a tap. When the selection is preset, probably through `setCurrentGender`, the saved row gets its tick from binding while `selectedOptionView` stays null. The first tap then has nothing to untick, so the old row keeps its tick.

My fix is to also record the holder in `selectedOptionView` whenever it is bound at the selected position. That way the next tap unticks it no matter how the selection was set. A recycled holder could still be referenced after it is rebound to another row. Calling `setActive(false)` on it then only clears a row that binding already left unticked, and rebinding the selected position points the reference back at the right holder. I'll update the comment in `selectOption` to match. The test should open the picker with gender saved as Female and check that only Female is ticked. Then it taps Male and checks that only Male is ticked.